The search screen's inverse text binding still reads and writes the search view model's query field under an old "m"-prefixed name. The view model now exposes it as `query`. Until the listener and its comments use that name, text the user types into the search box no longer lands in the model. That matters because the model drives the search itself.

SearchTextInverseListener.onChange pulls the current string from binding.searchInput through TextViewBindingAdapter.getTextString. It null-checks binding.mViewModel and then fetches the ObservableField<String> from viewModel.mQuery. If that field is non-null, it stores the typed text there. The view model field is being renamed to `query`, together with other view model fields across the project, so the mQuery access will stop compiling. I only need to point the assignment at viewModel.query and update the class doc and the inline comments so they name the same field.

I am keeping the local variable names viewModelMQuery and viewModelMQueryJavaLangObjectNull. Renaming them would change nothing about behaviour and would make this file differ in style from the sibling binding code, which still calls onChangeViewModelMQuery for slot 3. The null guards on both the view model and the field stay as they are, so a cleared or missing view model still leaves the listener doing nothing. SearchBindingImpl also needs the slot 3 comment to say viewModel.query. I probably still need to check that the forward binding registers slot 3 against the renamed field. A test should type into searchInput and assert that viewModel.query.get() returns the same text, and that a null view model causes no crash.